Several local variable names in the dialog and list adapters read badly or mislead. One is the underscored `view_v`, another is a binding called `actionVM` as if it were a view model, and a Boolean is named `showDetail` although it drives the header. The request is to rename them so they say what they hold, with no change in behaviour.

In `AdditionalInfoDialog`'s adapter, `getView` keeps the row to return in a local called `view_v`. That name sits beside the `view` parameter and tells a reader nothing. The method inflates an `ItemTrackAdditionalInfoDialogBinding` with attachToRoot false when `view` is null, and otherwise reuses the binding attached to the recycled view. It returns the view early if no binding is found, and in every other case sets label and value before returning. I'll rename the local to `itemView`. That is a purely local rename, so the inflate, reuse and null-binding paths stay exactly as they are. The early return still leaves a recycled row with its earlier contents.

The same cleanup covers `TrackResultHeaderDelegate`. There `actionVM` is really an `ActionButtonBinding`, so it becomes `actionBinding`. The callback parameter `showDetail` actually toggles the header's refresh indicator, so it becomes `showHeader`. The null check keeps leaving the indicator as it is. Other files probably get similar renames. No test should need to change; a compile and the existing tests are enough to confirm the behaviour is unchanged.